When the 中成药 or another non-西药 tab reloads, for example through pull to refresh, its list keeps showing the old rows while the category loads. Those rows can still be tapped, even though the shared item list has already been cleared. The 西药 list is blanked instead. Each tab should blank its own list while it loads.

Right now the loading path clears the shared itemList, sets an empty DirectoryAdapter, shows the loading dialog and starts YaoPinCategoryTask for menuName. The empty adapter always goes on xiyaoListView, whatever menuName is. So when the 中成药 tab reloads, its own ListView still holds the previous adapter and rows while itemList is empty. A tap there is resolved against nothing, and the adapter still holds data the list widget may no longer match. The 西药 list is wiped for no reason.

The fix is to put the empty adapter on the list that belongs to menuName, through listOf(menuName). That probably maps each tab name to its ListView, and I still need to check that it covers every tab name the task can be started with. A test should switch to 中成药, wait for 解表剂, and trigger a reload through YaoPinPatentCallback while the back end is held. During that wait the patent list's adapter count must match the list's count. The rows must then come back, and 西药 must still show 抗微生物药.